The English-context helpers are still used through the old `cn.com.jalvimex.biz.core.utils.ContextUtils`. Callers such as `RecommendVideoListHolder` and the other list holders, dialogs and loading views should move to the shared `ContextUtils` in the selrovel core module. Each English-mode check must keep the same results, so pages keep behaving as they do now.

Today `RecommendVideoListHolder` imports the old `cn.com.jalvimex.biz.core.utils.ContextUtils`. Its constructor sets `englishPage` from `ContextUtils.isEnglishPage(parent)`, which reads the English flag off the parent view. The shared version in `com.selrovel.core.utils` covers the same check under the name `isViewEnglish` for views. Dialog code that checks an activity calls `isContextEn`, and the shared class names that check `isContextEnglish`. So this file needs two edits: a new import line and the renamed call. The field and how it is used stay as they are.

I could keep the old class and only forward its calls, but that leaves two helpers that can drift apart. Moving every caller is cleaner. The same import swap and rename also apply to the sibling recommend holders, `BannerItemHolder`, `LoadViewHolder`, `NewsAdLargeImageHolder` and the comment and bottom dialogs. A few files only need the import changed. Before removing anything, I still need to check that `isViewEnglish` resolves English from a view's context exactly as `isEnglishPage` did, including when the view is not attached. A test should check that a holder built under an English parent still gets `englishPage` set to true, and one built under a non-English parent gets false.